The delivery cart has no way to opt into discounted near-expiry goods. The confirmation dialog for this option exists, but nothing on the cart screen opens it, its confirmation is ignored, and the screen never shows whether the option is on. Users should get a row in the cart, shown when the cart has items, that turns the option on after they confirm, turns it off at once, and is highlighted while it is on. Separately, the gift dialog requested from the gift-packing tutorial should open reliably once the user is back on the cart.

Right now the fragment has a `renderDiscountForExpiredFlag` that returns Unit, so the cart's flag is never drawn. `showDiscountForExpiredDialog` can create `DiscountForExpiredDialog`, but no list row calls into the presenter for it, and no fragment result listener picks up the dialog's answer. The feature is half wired. The dialog and the cart flag exist, but the user can't reach them from the cart, and the result goes nowhere.

On the presenter side I want `onDiscountForExpiredClick` to read the last received cart and act on `cart.flags?.enabledDiscount`. If the flag is on, the click calls `setDiscountForExpired(false)` directly. If it is off, the click shows the dialog. Enabling needs a confirmation and disabling does not. If no cart has arrived yet, the click does nothing. `setDiscountForExpired` sends a `CartFlags` through `setCartFlagsUseCase`. It has to copy `callForChange`, `changeOnSimilar`, `deleteFromOrder` and `hotTea` from the current flags, or toggling this option would wipe the others. The cart observer then replays the new cart, and the render path passes the flag to `renderDiscountForExpiredFlag`. So the row's colour follows the server state and never changes optimistically.

In the fragment, the flag goes into a `mutableStateOf` next to `packPresent` and is read in the composable the same way. The row sits in the lazy list under the gift-pack row and appears only when `cartItems` is not empty. It is green500 when on and grey900 otherwise, matching the gift row. I register a child fragment result listener in `onCreate`, the same way the clear-cart dialog is handled, and call `presenter.setDiscountForExpired(true)` when the bundle's result equals "CONFIRM". The request key and the "RESULT_KEY" bundle key have to match exactly what `DiscountForExpiredDialog` sends, so that still needs a look in the dialog. Cancelling should leave the flag untouched.

The tutorial listener currently calls `openAddGiftCardDialog` straight away. When that result arrives, the cart is still under the tutorial screen, so showing a dialog from the fragment at that moment is unreliable. With `onGiftPackClick` now marking the tutorial as shown before it navigates, I can route the tutorial's "yes" back through `presenter.onGiftPackClick()`. On that second pass the cache says the tutorial was seen, so the presenter asks the view state to open the dialog. The view state probably queues that command until the cart view attaches again. I'll explain this in a short comment next to the listener.

I considered putting the confirm-or-toggle decision in the fragment, since it already holds the flag in compose state. But the presenter holds the real cart and is where the other flags live, so it should decide. Keeping the fragment as pure rendering also keeps the flag correct after a failed update.

A test should pin several things down. Clicking the row with the option off shows the dialog and sends nothing. Confirming sends flags with the discount on and the other flags kept. The row turns green after the cart comes back. Clicking again turns the option off with no dialog. The row is absent for an empty cart. For the gift flow, the first gift-pack click goes to the tutorial, and a positive tutorial result ends with the gift dialog open once the cart is visible.